The image-loading chain in the column list adapter, and in several other list adapters, uses single-letter method names like u, Z, l and C0. Nobody can tell what each step does. Please use readable names so the binding code can be maintained, while images, placeholders and fallbacks behave exactly as they do now.

Today ColumnAdapter binds each row by asking GlideRequestManagers for a request manager and chaining u with the referer URL built from item.backImage. It then calls Z and l, both with ic_special_topic_column_default, and finishes with C0 on iv_image. The names say nothing about what each call means. From the chain's shape and arguments, these are probably Glide's load, placeholder, error and into. I will write those names directly. A shared helper is another option, but the call sites use different default images and targets, so a plain rename keeps each site readable without adding a layer.

This adapter passes the same drawable to both Z and l. So even if I mapped placeholder and error the wrong way round, the row would still show the same image. The referer URL and the per-bind request on recycled views stay as they are. The same renaming has to reach the other adapters, including the Java ones calling Glide.u with k.

A test should check two things. A recycled row loads the new item's referer URL into iv_image. A failed load shows the column default image.